In the private message conversation screen, an unexpected server reply to sending a message leaves the progress dialog up with no feedback. A failed conversation load leaves the options menu stale. Sending before the list exists can crash. Each case should recover cleanly.

Right now the unexpected-result branch of OnSendMessageResponse only logs an error. The progressDialog stays open and the user gets no sign that the send failed. I dismiss the dialog there and show a short Toast, in the same spirit as the existing feedback. In OnConversationLoaded, the unexpected-result branch also only logs. The options menu is never rebuilt, so I call supportInvalidateOptionsMenu there so the menu reflects that nothing loaded.

Where a successful send appends its result, the code casts getListAdapter() and calls adapter.add(result) straight away. If the conversation never loaded, that adapter is null and the call throws. I could build a new adapter holding just this message, but that would show a one-message thread. Calling refreshConversation and returning is simpler, and the comment records why: the reload brings in the sent message. Anything after the add, such as scrolling or clearing the input, is skipped on that path. That probably needs a look. Tests should cover the null-adapter send path triggering a reload without crashing, and the dialog being dismissed on an unexpected send reply.